The splash activity and the post-login loading screen cannot be inflated through data binding today. Their layouts are not registered with the app's binding mapper, so inflating them returns no binding. Both screens must inflate with working bindings so the startup and login flow can run.

The mapper in DataBinderMapperImpl keeps a table of layout names filled by name(...) calls, plus a switch on the layout id that builds the matching binding class. activity_splash and fragment_login_loading are in neither. The new LoginLoadingFragment inflates fragment_login_loading through DataBindingUtil.inflate and then calls setModel on the result. For an unmapped layout the switch falls to its default and returns null, so the fragment would probably crash as soon as it touches the binding. The splash activity has the same gap.

I am following the existing pattern rather than adding a separate lookup. I register both names and add two cases: activity_splash builds jp.co.talvaza.activity.databinding.ActivitySplashBinding, a binding with no variables that holds only its root, and fragment_login_loading builds app.databinding.LoginLoadingBinding. I still need to check that LoginLoadingBinding's constructor takes a component and a view like the others. A test should confirm that inflating each layout returns a non-null binding of the expected type.